Image URLs in this segment item are built by gluing the image path onto a fixed server address written into the view holder. The same is true across many screens. The goal is one place that decides which server actually answers, so the app can be pointed elsewhere without editing every screen.

The segment holder's bind code prepends a hard-coded host literal to segmento.getImagen() and hands the result to Picasso with the circular preloader as placeholder and error image. Sister screens (news, programs, columns, brand logos, the survey WebView) each carry their own literal hosts. That is why retargeting the app means hunting down every string. The rest client already exposes a base_imagen address that some holders use. I am not switching to it because the literal hosts differ between screens, and collapsing them into one base could change which server each screen hits.

So I keep each screen's own host but route it through WomanTalkRestClient.servidor(...), which can map it to whatever server is configured. The path concatenation stays as it is, so getImagen() still has to start with "/". A null path would still yield a URL ending in "null". A test should check that the resulting URL is servidor(host) plus the path. Comments that speak of a "fixed host" need updating.